The bind methods in the outdoor quest item widgets name their argument `quest`, and the content they pull from it `questContent`. The object passed in is actually a single item within a quest, so readers easily mistake it for the parent quest. That matters here because some calls, like the binder's completion check, are quest-wide. Rename these so they clearly refer to the item. Behaviour must stay exactly the same.

In the media status widget, `onBind` takes an `IMTGObject` called `quest`. From it, it reads the uuid, `isHidden()` and the first content, then checks that content for audio, video and a quiz. The same misleading name appears in the base item widget's `onBind` and `updateState`, and in the progress item widget's override. That override passes the object to both its parent and the status widget. Every use is per item: the uuid goes to `hasVisited`, `getChildrenScores` and `getChildMaxScores`, and the hidden flag sets bit 256 of the state. Meanwhile `binder.isComplete()` takes no item and is quest-wide. With the argument named `quest`, a reader can't tell which scope applies.

I'll rename the parameter to `questItem` in all three widgets and the local content variable to `itemContent` in the two widgets that have one, so the names line up across the super call and the delegation to the status widget. I'm keeping the `IMTGObject` type and the `questObjectUuid` local as they are. This is a pure rename, and the logic stays untouched. That includes the hidden-and-unvisited early branch, which never reads the content, and the rule that the parent bind runs first. Any other overrides of `onBind` in subclasses probably need the same rename, and that still needs a look. No new test is needed. Existing bind tests should pass unchanged, as long as the project compiles.